The adapters, fragments and activities guard their parameters and intermediate values through a project-local `checks.Checks` helper. That helper duplicates null checks, lazy-binding access errors and equality tests that the Kotlin runtime already provides. The team wants these classes, starting with the image adapter that shows a list of drawable ids, to rely on the Kotlin runtime's standard checks instead. With one shared, well-known set of checks, the separate helper no longer needs to be maintained. Behaviour must stay the same: a null argument or null value still fails immediately, and item counting works as before.

Right now `AAdapter` calls `Checks.checkParameter` on the constructor's `Context`, on the view holder's `item`, on `parent` in `onCreateViewHolder`, and on `holder` in `onBindViewHolder`. It calls `Checks.checkValue` on the result of `findViewById(R.id.imageView)` and on the inflated layout view. `getItemCount` passes `ids` through `Checks.checkNotNull` before reading its size. Every message argument is built with `StringMixer.mix("", "")`. I leave those messages as they are and do not try to read into them.

Each of these calls maps directly onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. I am not inlining plain `if (x == null) throw` guards or switching to `Objects.requireNonNull`. Using Intrinsics keeps the same failure style the Kotlin runtime uses elsewhere, and it lets one mechanical rule cover every file. `BSubAdapter`, `BFragment` and `AgreementActivity` follow the same pattern. There, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `areEqual` becomes `Intrinsics.areEqual`. The import of `checks.Checks` is replaced with `kotlin.jvm.internal.Intrinsics` in each file.

The edge cases are the null paths. `getItemCount` still throws when `ids` was never set, and `onBindViewHolder` still skips loading when `ids` is null. Neither the guard nor that branching changes. The exception types may differ from whatever `Checks` threw, so I still need to check whether any caller catches a specific type. Intrinsics also needs the Kotlin stdlib on the compile classpath, which I have to confirm in the module's dependencies. Once no file references `Checks` any more, I also need to see whether the helper can be deleted.

A test should construct the adapter with a null context and expect an immediate failure. It should call `getItemCount` before any ids are set and expect a failure, and call it with a list of ids and expect the list's size. Inflating and binding a holder against `layout_a_adapter` should also still succeed.